The countdown labels on the year-end festival Oscar champion, Oscar empty and PK panels show the wrong time once the remaining time reaches an hour or more. The minutes wrap at 60, so a countdown with 3700 seconds left reads "01:40" instead of "61:40". Viewers are told the event ends far sooner than it does. The label should show the total remaining minutes, letting them go past 59, followed by seconds, while keeping the current zero-padded "mm:ss" look for shorter times. All three panels should format the countdown the same way.

Each of the three panels builds its own SimpleDateFormat("mm:ss") with the UTC time zone in initView. It formats the remaining milliseconds by wrapping them in a Date. In the champion layout this happens in onTick and again right after start(), to show the full duration at once. That approach treats the duration as a point in time after the epoch, and the pattern has no hour field. Anything from 3600 s up loses the hour part, and only minutes-within-the-hour remain. The comments in each initView already note this wrap, so the bug is known.

Adding "HH:" to the pattern would only push the wrap to 24 hours and change the format for short countdowns. Date formatting is the wrong tool for a duration. I'll compute the value directly: whole seconds are millis / 1000, minutes are totalSeconds / 60, seconds are totalSeconds % 60, printed with "%02d:%02d". I'll pass Locale.US so the digits stay ASCII whatever the device locale is. All three subclasses extend YearEndFestivalLayout, so a protected static helper there replaces the three formatter fields and their java.text and java.util imports. Every call site then just passes the milliseconds. That covers onTick in the champion, empty and both PK timers, plus the initial setText calls.

Integer division truncates, so 59999 ms shows "00:59". That matches the old behaviour of dropping partial seconds. Minutes beyond 99 simply widen past two digits, which is acceptable. Negative input is not expected from CountDownTimer. A test should check that 3725000 ms gives "62:05" and 3700000 ms gives "61:40". It should also check that 0 gives "00:00" and that sub-hour values such as 65000 ms still give "01:05".